Deleting a track through the track DAO's entity delete method leaves the track in the database: the row is simply written back unchanged. Deleting a track should actually remove its row, so that a deleted track no longer loads by id, while other tracks stay in place. Repository-level track deletion and the backup-and-restore flow depend on this.

Right now `deleteTrack` opens a transaction and calls `__updateAdapterOfTrack.handle(track)`, the same adapter `updateTrack` uses. It issues an UPDATE keyed on the track's id, so nothing is ever removed. Meanwhile the constructor already builds an `EntityDeletionOrUpdateAdapter<Track>` whose query is "DELETE FROM `tracks` WHERE `_id` = ?", but the result is thrown away. The fix is to keep that adapter in a new field, `__deletionAdapterOfTrack`, and have `deleteTrack` call it inside the same begin, setTransactionSuccessful and endTransaction pattern. I could route through `__preparedStmtOfDeleteById` instead, but that statement backs the id-based method. The entity method should follow the usual adapter form: it binds the id from the Track it is given and the transaction wrapping stays as it is.

While in this file I also change `saveTrack` to take `Continuation<Long>` rather than `Continuation<? super Long>`. That is probably needed to match how `TrackDao` declares it; I still have to check it compiles against the interface and its callers. I don't yet know whether segments and points of a deleted track go away through foreign-key cascades or through separate repository calls. The repository test expects their counts to drop to zero, so that needs a look. Tests should pin down that after deletion `getTrackById` returns null while a second track and its segments and points remain, and that a restored backup brings the deleted track back.